The widget provider, like several activities, carries fields and an import that nothing uses: a progress bar, a date string, an hour-difference counter. They clutter the code and trigger lint warnings. The dead declarations should go, with widget behavior left unchanged.

MyWidgetProvider declares a ProgressBar field mProgressDialog, a String tarih and an int hourDiff, none of which appear to be read or written anywhere. mProgressDialog is the only reason the ProgressBar import exists. They are leftovers that make readers wonder whether some progress or time-offset logic still depends on them. The fix is simply to delete the three fields and the import. There is no reason to wire them up to anything, since nothing in the widget's update path needs them. I'll check the whole class with a search before removing each one, and keep gosterge, isJsoup, isFileUpdated and the other neighbouring fields because those are likely in use.

The same cleanup applies elsewhere. The settings fragments have unused pref2 arrays in adhantimes and durations, plus an adhann field in adhanSettings that is only assigned from findPreference(""). MainActivity has an alert TextView that duplicates the lookup of R.id.remaining. No test is really needed. The point to pin down is that the project still compiles and the widget still updates and responds to its button as before.